The talent recruitment screen no longer builds, because the shared post adapter's public fields were renamed. The talent display mode, the like callback and the comment callback are now exposed under new field names. This screen needs to set them again so it compiles and keeps the same behaviour.

Right now TalentRecruitmentActivity builds a PostAdapter with (null, false, true) and then sets three fields: talentMode to true, onLikeClickListener to a lambda, and onCommentClickListener to a TalentRecruitmentLikeListener. The lambda stores clickedPosition and then calls submitFeedback on the CareerPresenter. The adapter's fields are now named isAlumniMode, likeListener and commentListener. CompanyTalentRecruitmentChildFragment already sets likeListener and commentListener on its own PostAdapter, and the detail activity does the same for its recommend adapter. That is why I rename the fields instead of adding setters or compatibility aliases on the adapter: the other callers are moving to direct fields too.

I keep the lambda body exactly as it is. It still has to store clickedPosition before the request, because the feedback response carries no position. I should check that isAlumniMode really means what talentMode meant; the name alone doesn't make that clear. The test is that the list still renders in that mode, and that tapping like submits feedback and updates the right row.